Creating or editing a commercial can crash when the picture URL has no query string. A URL without ".com/" yields a wrong file name. Errors without a message are silently dropped, so the user never learns the save failed. The file name should be extracted reliably, and every failure should reach the listener.

Right now `extractFileName` calls `substring` with `indexOf(".com/") + 5` and `indexOf("?")`. When there is no "?", the end index is -1 and `substring` throws. When ".com/" is missing, the start becomes 4, and the result is a meaningless slice or another exception. I'll switch to `substringAfter(".com/").substringBefore("?")`. Each call falls back to the whole string when its delimiter is absent, so a URL without a query string keeps everything after ".com/", and nothing throws. I'm choosing this over guarding the indices by hand because it states the intent directly, which the comment above the function already describes.

`onError` only calls `createListener.onError` inside `error.message?.apply`, so a throwable with a null message disappears. I'll pass `error.message ?: error.toString()` so the listener always fires. I'll update the KDoc to match. Tests should cover a URL with a query, one without, one lacking ".com/", and an exception with a null message reaching the listener with its string form.